The load listener for the reward video ad, like several sibling ad callbacks, pulls each registered listener into a throwaway local variable just to call one method on it. This adds clutter without adding meaning. Tidy these forwarding callbacks so each one reads as a single direct call. Logging, messages and ordering must stay exactly as they are.

In RewardVideoLoadListener, onError logs and then fetches a FullVideoEventListener from MixRewardVideoAd.getLoadErrorListener(ad) into a local, then calls onAdError with a message carrying the code, msg and the error ad id. onRewardVideoCached first calls setCached(ad, true), logs, then fetches the ready listener into a local and calls onAdReady. The locals are used once and add nothing. I'll chain each getter straight into its call. The message strings, log lines and call order stay as they are. In particular setCached still runs before onAdReady, so hasCache() still returns true inside the callback.

Behaviour must not change. If no listener was set, the chained call throws a NullPointerException just as the two-step form does. I'm not adding a null guard, because that would change behaviour and isn't the aim here. The same local-variable pattern appears in RewardVideoAdCallback and in the Gdt and Sigmob splash listeners, so I'll collapse those too for consistency. Any test should confirm that each listener still receives the same message text, and that hasCache() is true when onAdReady fires.